After a newcomer reward response arrives with no check-ins left, the follow-up check-in alarm is sometimes scheduled from stale or missing reward data, so the end-of-day or countdown reminder fires at the wrong time or not at all. Also, stopping the manager leaves a dead lifecycle observer reference around.

In the response handler, when no check-ins remain, the code calls scheduleCheckin(), and that method fetches the model again with getRewardModel(). The handler already has the fresh response in data. The stored model probably isn't updated yet at that point, or may differ, so the isAutoEjectWindow branch and the delay are decided from the wrong state. I'll keep the public no-argument scheduleCheckin() delegating to a private overload that takes a NewcomerRewardModel, and pass data from the handler. That keeps existing callers unchanged and avoids writing to storage just to read it back. The null check on model stays inside, so a null argument still leaves nothing pending.

Separately, the stop path removes lifecycleObserver from ProcessLifecycleOwner but keeps the reference. A later stop would try to remove it again, and a later start may wrongly see it as still registered. Nulling it fixes both. A test should feed a response whose auto-eject flag differs from the stored model and check that checkinAlarmTime follows the response.